The save-report servlets stream whatever file path the request names, and afterwards remove it. They should only send, and afterwards remove, files inside the session cabinet's report folder. Any other path should fail the request and leave that file untouched.

Today GeneralSaveReport takes reportFileName and goes straight into the format branches. For txt and csv it canonicalises the path and opens a FileInputStream on it. The test shows that a sent workbook no longer exists afterwards, so the servlet probably deletes it once it is sent. Nothing ties the path to where reports are actually written. genSaveReport and GeneralSaveReportNew have the same shape, so a single check in EWUtility serves all three. It takes the session and the path, reads the cabinet's ReportLocation, and falls back to java.io.tmpdir when that is empty, since reports are written there in that case.

I compare canonical paths, so ".." segments and symlinks resolve before the comparison. I append File.separator so that a sibling folder whose name merely begins with the report folder's name does not match. A null path fails the check. I throw FileNotFoundException inside the existing try, before any branch opens the file, and let the current error handling turn it into a failed response. That way nothing is read or deleted. The test moves a saved workbook outside the folder, expects a 500, and confirms the file still exists.